The HTTP helper class never releases its HttpURLConnection objects after a request, whether the request succeeds or throws. Under steady use, across both GET and POST paths, this probably leaves sockets and connection resources held longer than needed. Each request method should reliably release its connection once it finishes, on both the success and the error path, without changing what the methods return or log.

Each request method in HttpClient2 opens a connection into a local `conn`, does the work inside a try block, and catches Exception. In some methods it only prints the stack trace; in others it also logs "request exceptipn" under the check_network tag. Then it logs the URL, method, response and response code, and returns `resp`. Nothing ever calls `disconnect()` on `conn`. There are five such methods: two GET and three POST, some taking a request object and some a raw `urlStr`. So the underlying connection is left to the system whether the call succeeds or fails partway. I want the release to happen on every exit from the try, so I'll add a finally block to each method that disconnects when `conn` is non-null.

The null check matters because the exception may be thrown before `conn` is assigned, for example while building the URL. That relies on `conn` being declared before the try, which I should confirm in each method. A finally block covers both the normal and the exception path in one place. Disconnecting at the end of the try would miss the exception path, and disconnecting in the catch would miss success. The trailing log and return stay after the block, so return values and log text don't change. I also need to check that `resp` is fully read before the finally runs. A test should check that a successful call still returns the body and that a call that fails early doesn't throw a NullPointerException.